The store list's refresh button reloads whatever page is current instead of page 1. After paging has run out, a refresh also never lets load-more work again. Tapping the "loading" footer row opens the wrong store or crashes. Refresh should restart paging from the first page, and the footer should ignore taps.

Right now the title's right button calls loadStores(pageNum, true) with whatever pageNum scrolling has reached. So a refresh fetches the last page, not the first. The hasMore flag is also never reset. Once a page comes back empty, scrolling never asks for more, even after a refresh. The fix is to set pageNum back to 1 and hasMore back to true before the reload. I'd rather reset state at the call site than change how loadStores treats pageNum, since scrolling relies on that. In onItemClick, position is used straight as an index into dealers. The footer row sits past the last dealer, so dealers.get(position) probably fails or picks the wrong entry. Checking view == footerView and returning early is the narrowest guard.

A test should check two things. Clicking the footer while a page loads starts no activity. After paging is exhausted, a refresh brings the list back to the first page's count, and a later scroll shows the footer and loads another page.